Opening a panorama camera's live view or its recording playback from the device list depends on activity names written as plain strings. These screens should be reached reliably, and a panorama test should be able to open them the way a user does and exercise them against a simulated camera.

Today IntentUtils chooses between the panorama screens and ApModeMonitorActivity. For the monitor it already uses setClass with a class reference. For the panorama live view and playback it calls setClassName with the strings "com.landalia.PanoramaActivity" and "com.landalia.PanormaPlayBackActivity". A string is not checked at compile time, so if a class is renamed or missing, the failure only shows up when the intent launches. The playback method sets the same string in both branches of its condition.

I plan to import PanoramaActivity and PanormaPlayBackActivity and pass them to setClass, matching how the monitor branch already works. The build then fails if either class is absent, and the intent resolves to a concrete component. I am keeping the panorama condition and the identical playback branches as they are. The odd spelling "Panorma" is the real class name, so I keep it. The new PanoramaTest should check that opening a panorama contact, with panorama supported, starts PanoramaActivity, and that opening playback starts PanormaPlayBackActivity.